Tabs 2 and 3 still update the shared app state (the current page URL and whether a result page is showing) through setter functions. That state is becoming plain package-level properties that the activity's Back handling and tests read directly. Both tabs must keep updating it.

Today Tab2Fragment sets the current URL in onViewCreated with setUrlCurrent, passing the asset path file:///android_asset/$TAG/index.html. When its WebView cannot go back, it calls setResultScreen(false) and then activity!!.onBackPressed(). With the state becoming two top-level vars, urlCurrent and resultScreen, in the com.melronex.yeuhoabinh2 package, those setter imports no longer resolve. I could keep thin setter wrappers, but that would leave two ways to change the same state. So I will import the properties and assign them directly.

Order matters in the Back path. resultScreen has to become false before onBackPressed is called. Otherwise the activity, which sends Back to callBackPress while resultScreen is true, would probably route the call straight back to the tab. Tab3Fragment gets the same edit. The other tabs probably need it too, which still needs a look. A test should click each tab and check that urlCurrent equals the tab's asset index.html, which assumes TAG holds the matching folder name, such as tab2.